The test shop that UI tests share is too thin, so tests such as the filter test patch its JSON inline before they run. The shared shop should already carry realistic data, including a Material filter on the collection page. The filter test should then read as a plain user flow and also check that the matching product's price appears in the filtered list.

Today theChosenTagsListTheCollectionsMatchingProducts calls TestShop.details before opening the dashboard. It uses JsonParser to add a filters array to the data of the first collection_page entry. That array holds a Material filter with the values Linen, Canvas and Cotton. The categories test patches the fixture in a similar way. Each test builds its own slice of shop data, which makes the tests noisy and lets them drift from what the fixture describes. I would rather move this data into the shared test shop once and let every test rely on it. This test then opens the dashboard directly, and the JsonParser import goes.

That only holds if the fixture really has the same filter, with the same title and values, under the first collection_page entry. I still need to check that. With the data in place, I can make the assertion stronger. The filtered list should show "Canvas shoes" together with "$59.00". That pins both the product match and the price rendering. I need to confirm the fixture prices Canvas shoes at 59.00 and that the screen formats it that way. The screen text stays as the failure message for diagnosis. The check that "Linen shirt" is absent stays as well.